The position configuration declares its fields with the wrong data types. Quantity, price, exchange rate, last price and last exchange rate are declared as dates, even though they hold numbers and default to 0.0 or 1.0. The two quote date fields, last price date and last exchange rate date, are declared as plain doubles. Any code that renders, validates or parses parameters by their declared type therefore handles these fields wrongly. Each field should carry the type that matches its meaning: numeric fields numeric, date fields dates. That way positions display and edit correctly.

In Position, every numeric parameter is registered through addParameter with DataTypes.dateType. That covers POSITION:QUANTITY, POSITION:PRICE, POSITION:EXCHANGE_RATE, QUOTES:LAST_PRICE and QUOTES:LAST_EXCHANGE_RATE, whose defaults of 0.0 and 1.0 show they are numbers. The two real date fields, QUOTES:LAST_PRICE_DATE and QUOTES:LAST_EXCHANGE_RATE_DATE, use DataTypes.doubleType. The pattern looks like the double and date constants were swapped. The same mismatch shows up in SecurityCollection, Transaction and the LiveDataSource columns, so this is a project-wide fix and not a local slip. In those files, complexType and complexArrayType also give way to identifierType and datasetIdentifierType, and some price columns use moneyType.

For Position, I swap each field to the type its name and default imply. The five numeric fields become doubleType and the two date fields become dateType. I keep price as a plain double rather than a currency-amount type, because the position has a separate currency parameter and an exchange rate, and folding the currency into the price would duplicate it. Parameter names, labels, defaults and the currencyType field with CurrencyType.getCodes() all stay as they are, so stored keys still line up.

One edge case is persisted data. Anything saved while the types were swapped may have been written in a date format for numeric fields, or as a number for the dates. I still need to check how the loader interprets stored values by type and whether older files still read cleanly. The date fields default to null, so null handling under dateType also needs confirming. A test should build a Position and assert that each parameter reports the expected data type. It should round-trip a quantity such as 12.5 and a last-price date through set and get, or through save and load, and confirm the values come back unchanged.